Modifier materialization in our composable code is split across several copies of the same helper. Each lives in a different package (modifiers, composition, composeui, materialize, app.ui.modifier, app.compose and so on), and call sites import whichever copy happens to be nearby. This file also still uses a separate tracked composable-lambda wrapper type rather than the shared composable lambda class from app.cache.state. I want every layout call site in this file to use the one shared materialization entry point and the shared lambda type, so the duplicates can be removed and behaviour stays consistent everywhere.

Right now ComposeLambdaWrapper materializes a modifier by calling ModifierMaterializer.materialize(c, modifier) from the modifiers package. That happens inside the inline layout sequence, between reading currentCompositionLocalMap and fetching ModifierDefaults.defaultLayoutScope. Many other files in the project import a ModifierMaterializer from one of several different packages, and that is the real problem. They probably all do the same thing, but nothing guarantees it, and a fix to one would not reach the others. The shared home for this logic is now app.bundle.BundleFactory, through materializeModifier, and the other layout call sites across the project are moving to it in the same way.

I could keep ModifierMaterializer as a thin forwarder so this file needs no edit. That would leave the scattered imports in place, and the point is to remove them. So I import BundleFactory, call BundleFactory.materializeModifier(c, modifier) with the same two arguments, and drop the modifiers.ModifierMaterializer import. The order around the call stays the same: the compositeKeyHashCode hash, the local map, the materialize call, then the factory, and then the applier check that the existing comment says throws before any node starts. Keeping that order matters, because the slot and node sequence depends on it.

The lambda type gets the same treatment. Branches 24, 25 and 28 cast their captured content to TrackedComposableLambda. Branch 24 also builds a new TrackedComposableLambda(boxContent, true, -431986394) to pass to scope.subcompose. I switch all of these to app.cache.state.ComposableLambda, which other files such as ScreenContent already import, and I keep the constructor arguments and the key exactly as they are. One thing to confirm is that every producer of captured1 and captured2 for these indices now builds a ComposableLambda. If any caller still passes the old tracked type, the cast will fail at runtime, so I need to check those call sites. I also need to check that the three-argument constructor has the same shape and meaning.

A test should check that a layout built through branch 24 subcomposes exactly one slot under key Unit, as the existing comment says, and then measures with the given constraints. It should also check that the materialized modifier is the same one the old helper produced. Running the path with no applier should still end at k_2.j() before any node is started.